The localization tag in com.synevik.library is written against the project's own template types: TemplateTag, EvalContext, Token, Localizer and RegexUtils. The rest of the library is moving onto the Chunk template engine (com.x5.template), so the tag has to be usable as a Chunk block tag. It should open with "loc" and close with "/loc" inside Chunk templates, and it should be translated through Chunk's locale support. When no locale is set, it should fall back to Chunk's default formatting. Templates and the tag's output should behave as they do today.

LocalizationTag currently extends TemplateTag. It takes its expression from a Token and names its delimiters through getTagName and getEndTagName. In render it stores an EvalContext, and resolveValue asks that context for a Localizer. When there is no Localizer it calls Localizer.localizeDefault; otherwise it calls localizer.localize. The static delimiterPattern quotes the long and short open delimiters with RegexUtils.quote. None of these types fit Chunk. I'm not wrapping or adapting our types: ExpressionTag is already moving to SnippetPart, Chunk and ChunkLocale, so the tag should follow the same direct route.

Because this tag has an opening and a closing marker, it becomes a BlockTag. It overrides getBlockStartMarker and getBlockEndMarker, still returning "loc" and "/loc", and it renders through renderBlock with a Chunk context. The constructor takes a Snippet and keeps calling toString on it to get the expression. In resolveValue, context.getLocale() supplies a ChunkLocale. The null case goes to ChunkLocale.processFormatString, and the normal case goes to translate, the same pair ExpressionTag uses. RegexUtils.quote is replaced by Pattern.quote. The pattern stays static final, so later changes to the non-final delimiter fields still don't affect it. The early return when expression is null also stays, so a tag built with the no-argument constructor still writes nothing.

Anything else that builds or registers this tag, or calls render on it, probably needs to move to the new method names; I still need to check that. Tests should cover three things. A "loc" block with no locale produces the processFormatString output, and with a locale it produces the translate output. A tag from the no-argument constructor writes nothing. delimiterPattern matches both open delimiters literally.